The subscribe presenter, like the other group and trade presenters, still depends on the old view contract and the old request class. Both have since been replaced by a host abstraction and a JSON request type. Subscribe and cancel-subscribe should compile against the current abstractions and keep their existing behaviour, so the old types can be retired across the presenter layer.

Right now SubscribePresenter takes a BaseView in its constructor and passes it to BasePresenter. Both subscribe and cnacelSubscribe build an HttpRequest2 with method 0, a formatted GroupUrls path and a RequestHandlerListener. The presenter layer is being moved to RequestHost and JsonRequest. RankHomePresenter, SetEvaluationPresenter, FavoritePresenter and the trade presenters all get the same swap. So this file has to follow, or it will no longer line up with BasePresenter's constructor and the request type.

I'll keep the change purely mechanical. I'll swap the two imports and the constructor parameter type, and construct JsonRequest where HttpRequest2 was, with the same arguments. I won't rename cnacelSubscribe or merge the shared onGetDataFailure/onGetDataEnd hooks. The class comment already records that ambiguity, and fixing it would change the API for callers. Callers that construct SubscribePresenter probably need to pass something that is a RequestHost, so views implementing the old interface still need a look. A test should check that subscribe and cnacelSubscribe still issue method-0 requests to the correctly formatted group URLs and dispatch to the same hooks as before.